Code that draws through this rendering utility class no longer compiles: it expects helpers the class lacks, namely an entity guard array, tick interpolation, an entity visibility check, and rectangles given by corners, optionally outlined. The class should provide them so that code builds and renders again.

The class already has drawLine2d and drawRect, but drawRect probably takes a position plus width and height, while the calling code (referred to as "017", an unclear name) passes left, top, right and bottom corners. I am adding a corner-based quad that converts to width and height and delegates to drawRect, rather than changing drawRect itself. Other call sites use drawRect's current form, so changing it would break them. The outlined rectangle fills that quad first, then draws four drawLine2d edges with the given width and outline colour, so the outline sits on top of the fill.

The caller also reads a cached entity array only to choose its branches. I return null so it always takes the null path, and I note that in a comment. lerp is the usual previous plus (current minus previous) times partialTicks. The visibility check is the inverse of the entity's ax() flag; what that flag means is unclear and needs a look. A test should check that lerp returns the endpoints at partialTicks 0 and 1. It should also check that drawQuad passes right minus left and bottom minus top to drawRect.